The sticker panel fragment reaches its host activity and context through short, unclear helper names (G0(), N0(), d3()) instead of the standard Fragment calls. This makes the code hard to read and review: you cannot tell at a glance whether a call gets the activity, the context or starts a screen. The sibling sticker and frame fragments use the same names, and some of them already mix in getActivity(). The fragment should use the ordinary Android Fragment API throughout, with exactly the same behaviour: same tabs and pages, same files and preferences, same screen transitions.

Right now StickerFragment2 gets its host through three opaque accessors. G0() appears wherever an Activity is needed: reading the external files dir for sticker_tab.txt and the PhotoEditor/Sticker folders, building the RelativeLayout, RecyclerView and ImageView for each tab page, calling runOnUiThread, opening StickerStoreActivity and CutOutEditActivity with overridePendingTransition, decoding the picked image through BitmapLoader, and getting the default SharedPreferences. N0() is used only for getFilesDir() when the free sticker paths are built. d3(it) is used once, to start CutOutEditActivity. The meaning of each name is unclear without looking it up, and that is the whole problem.

Every use site tells me what the names stand for. G0() is sometimes followed by something only an Activity has, such as runOnUiThread or overridePendingTransition, so it matches getActivity(). N0() only needs a Context, so it matches getContext(). d3(intent) sits exactly where a fragment would call startActivity(intent). Before I swap them, I still need to confirm in BaseFragment, or whatever class provides them, that these really delegate to the framework methods and add no extra logic. If one of them added something, such as a fallback or a null guard, a plain rename would change behaviour.

I could keep the helpers and add comments or wrapper methods with better names. But the framework names are already the readable version, and FrameSelectFragment already calls getActivity().getWindow() right next to a G0() call. A second naming layer would just keep that mix. So I replace each call in place: G0() becomes getActivity(), N0() becomes getContext(), and d3 becomes startActivity. The StickerStoreActivity click handler keeps its StickerFragment2.this qualifier, because it lives inside an anonymous listener. The same substitution goes into StickerFragment, StickerFragment3 and FrameSelectFragment, which have the same patterns, so the four fragments read alike.

The logic around these calls must stay exactly as it is. The "update_sticker_tab" branch still builds typeArray.size() + 2 pages, or 2 pages in the fallback case. The config cache is still used only if the file exists and read_config_time is less than 15 × 24 × 3600 seconds old. A missing timestamp reads as 0 and forces a fetch. The success callback still stamps the time. After the configured entries, the free sticker list still appends the app files dir, DCIM, Pictures and Downloads, in that order. Several calls run off the main thread or in posted callbacks: the BitmapLoader decode inside a new Thread, runOnUiThread from the file listing, and the Handler post that opens the cutout editor. There the fragment may already be detached. I want to check that getActivity() and getContext() behave there the way the old accessors did, so the swap brings in no new failure.

Once these four fragments are done, I should search the rest of the project for leftover G0(), N0() and d3( calls on fragments. If they end up unused, I can probably remove the helper definitions afterwards, but only after checking that nothing else calls them.

A test should pin down the behaviour that must not move. With a sticker_tab.txt listing three types, the update broadcast should produce five pages. With no types, it should produce two. The config should be read from cache when read_config_time is fresh, and fetched when it is absent or older than the window. The free sticker path list should end with filesDir, DCIM, Pictures and Downloads, in that order. Choosing a cutout image should launch CutOutEditActivity and set is_enter_from_sticker to true in the default preferences. The store button should launch StickerStoreActivity.